The home screen's banner and pull-to-refresh code calls the banner and refresh-layout libraries through single-letter method names (banner.a, banner.c, mRefresh.g, mRefresh.h and similar) and imports a class named just `b`. Nobody can tell which call configures autoplay, which sets the delay, or which one ends a refresh versus a load-more. These names probably don't match the libraries' public APIs either, so the screen is fragile to build and maintain. The code should use the libraries' real, readable method names, and the banner, refresh and load-more behaviour should stay exactly as it is now.

Today `initBanner` configures the banner with a chain of calls whose meaning can't be read: `a(new GlideImageLoader())`, `c(1)`, `a(b.a)`, `a(true)`, `a(3000)`, `b(6)`, a click lambda, `a(bannerList)` and a bare `a()`. From the arguments, these are image loader, banner style 1, a default transition, autoplay, a 3000 ms delay, indicator gravity 6, the click listener, the image list and start. In the request callbacks, `mRefresh.g()`, `h(...)` and `i(false)` end a refresh or a load-more. `banner.b(bannerBeans)` pushes fresh banners. I'm switching all of these to the libraries' documented names: `setImageLoader`, `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `start`, `update`, `finishRefresh` and `finishLoadMore`. I'm keeping every argument value as it is.

The tricky part is that the letters don't map one-to-one. In the error path, `h(false)` runs on a failed refresh, so it becomes `finishRefresh(false)`. In the success path, the no-argument `h()` runs in the Loading branch, so it becomes `finishLoadMore()`. Likewise `i(false)` in the Loading error branch is `finishLoadMore(false)`. I map each call by the state branch it sits in, not by its letter. If I used a simple rename table here, refresh and load-more completion would get swapped. The banner's overloaded `a(...)` needs the same care, by argument type.

I'm doing this properly rather than keeping the letters and adding comments. Comments would leave the code tied to names that probably don't exist in the real library API. The courses screen gets the same treatment: its listener cast and `onRefresh` parameter move from the unclear `d`/`j` types to `OnRefreshListener`/`RefreshLayout`. Other fragments using these libraries probably need a look too.

A test should pin down four things. A successful pull-to-refresh clears `homeList` and finishes the refresh. A failed one calls `finishRefresh(false)`. A load-more finishes with `finishLoadMore()` on success and `finishLoadMore(false)` on failure. A first load with no refresh state shows the error or hides the loading view. Banner setup should still autoplay with a 3000 ms delay, indicator gravity 6 and style 1. New banner data should reach the banner through `update`.